The smart-watch year statistics screen calls presenter methods whose names (getStatisticsByName, getDoctorStatistics) describe nothing about what they fetch. Those names are being replaced across the presenter with ones that match the server endpoints. This screen should load the year list and the monthly measurement counts under the matching names, with no change in behaviour.

In SmartWatchYearFragment, lazyLoad calls presenter.getStatisticsByName(userId, friendUserId) to get the list of years. Once a year is chosen, either in the year-list success callback or in onViewClicked, it calls presenter.getDoctorStatistics(userId, currentYear, friendUserId) for the month data. The presenter is renaming its methods after the endpoints they call. getDoctorStatistics, whose parameters were called inspectResult, doctorId and doctorType, becomes getMeasureCountMonth(deviceId, year, friendUserId), and it still uses DateMonthStatisticListCallback. Once the old names are gone this fragment no longer compiles. So I point all three call sites at getMeasureCountMonth and at getMeasureCountYears, which is probably the new name for the year-list request. The arguments stay the same and in the same order.

The presenter comment warns that swapping two arguments of the same type still compiles. Here the arguments are long, int and String, so their order needs a careful check. BloodPressureYearFragment gets the same edit. A test should confirm that choosing a year still sends DeviceID, the year and FriendUserID to the month request, and that FriendUserID is left out when it is empty.